Coroutine scopes across the codebase are typed as CoroutineScope3, an unclear local name, rather than the standard kotlinx.coroutines CoroutineScope. The layout result's style field and constructor should take the real CoroutineScope type. Then values pass between this class and coroutine code without mismatched or confusing types.

ShiftedLayout keeps a public final field `style` typed CoroutineScope3 and takes the same type in its long constructor. Other classes are moving to kotlinx.coroutines.CoroutineScope. These include the coroutine bodies that cast their receivers, the composable lambdas that remember a scope, and MultiTypeHolder.animateTo. Once they move, a CoroutineScope3 here no longer matches the scopes the rest of the code passes around. The fix is to import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The assignment in the constructor stays the same.

I could add an adapter or keep CoroutineScope3 as an alias. But the neighbouring files replace it outright, so a bridge would only keep two names for one concept. Every caller that builds a ShiftedLayout, and any code that reads `style`, probably needs a look, to make sure it supplies and expects the real scope type. A compile across the project is the main check. A small test could build a ShiftedLayout with a CoroutineScope and assert that `style` is the same instance.